The number picker's text box crashes the app when its content is not a plain decimal number. Examples are a lone minus sign, pasted non-digits, or a value too large for a long. Non-numeric or unparseable input should leave the current count alone instead of throwing.

In afterTextChanged, the watcher turns the box text into a long with Long.parseLong and treats empty text as "0". Anything else that isn't a valid decimal long throws NumberFormatException out of the callback. That can include a bare "-" typed mid-entry, stray characters, or overflow. The comment even admits it. Because the exception escapes a UI callback, it probably takes down the app. I'll catch NumberFormatException around the parse and return early. That leaves count unchanged and skips the log line and the rest of the method, including the listener notification the updated comment describes. I considered clamping, or falling back to 0 the way empty text does. That would silently overwrite count with a value the user didn't type, so I'm ruling it out. Range checking stays out of scope, as the comment says.

The same parse pattern sits in the other SelectNumView watchers (eVal, mi_count), so they get the same guard. A test should type "-", "abc", and a number past Long.MAX_VALUE, then assert that there is no crash and that count keeps its prior value. It should also check that "" still yields 0.